The free-text profile edit screen builds its view model directly from the injected factory every time the activity is created. After a configuration change such as rotation, the screen gets a brand-new view model, and whatever the user has typed or any state held in it is lost. The view model should survive recreation like a normal lifecycle-scoped one.

Right now onCreate calls viewModelFactory.create(approvalStatus, profileElement, elementValue.maxChars) and assigns the result to freetextViewModel. That gives a plain object owned by nothing, so each recreation of the activity yields a fresh EditProfileFreetextViewModel, and the old one is never cleared through the normal ViewModel path either. The create call needs runtime arguments from the intent, which is probably why it bypasses ViewModelProvider.

I keep the assisted factory but route it through ViewModelProvider with an inline viewModelFactory whose initializer calls factory.create with the same arguments. The provider only runs the initializer when the store has no instance yet, so after rotation the existing view model comes back and the new intent values are ignored. That is fine because the intent does not change across recreation. I copy viewModelFactory into a local first so the lambda does not capture the activity field. I use the fully qualified viewModelFactory builder because the name collides with that field. A test should rotate the screen and check that uiState, including entered text, is unchanged.